The chat room view model is moving onto a new base class, and the old accessor `getChatAdapter()` and the old repository names no longer fit it. The link-preview update action still goes through the old accessor. It needs to keep working against the view model's `adapter` property so the chat screen still compiles and redraws previews.

Today `UpdateLastMessagePreviewAction` calls `fragment.viewModel.getChatAdapter()` three times. It looks up the last index for the message's `referenceKey`. If the index is not negative, it fetches the item at that index and copies `urlPreviewContent` onto its `messageContent`. Then it hands the item back through `replaceItems` and calls `lazyMediaState()`. `ChatRoomViewModel` now extends `MainChatRoomViewModel` instead of `ChatRoomBaseViewModel`. The swipe listener, event handler, recycler init and unsent-message collector are all switching to the `adapter` property, so this call site has to switch too.

I only swap the accessor. The negative-index guard, the null check on `currentItem` and the single-item replace stay as they are. I won't keep a `getChatAdapter()` shim, because the other call sites are dropping it together. A test should confirm that a preview event for a known reference key updates and redraws that item, and that an unknown key (negative index) changes nothing. I should also check that `adapter` is the same instance bound to `rvItems`.